The coroutine scope and job in WebActivity are named `otaScope` and `otaJob`. The names say they belong to OTA update work. In fact this activity uses them only to tie coroutine work, such as saving an image from the web view, to its own lifetime. The misleading names make the code harder to follow. They should describe what the fields actually are, in step with the naming clean-up elsewhere in the plugin code.

Right now `onCreate` builds `otaJob` as a plain `Job` and makes `otaScope` from `Dispatchers.Main + otaJob`. `onDestroy` cancels `otaJob` after calling `super.onDestroy()`. The only use of the scope is in the save-image listener, which launches `saveImage(url)` on `Dispatchers.IO`. The "ota" prefix has nothing to do with any of this and was probably carried over from other code. I'll rename the fields to `mScope` and `mJob`, which fits the existing `m`-prefixed members like `mWebView` and `mBackButton`. I'm not switching to `lifecycleScope`. That would be a change in behaviour and maybe in dependencies, and this is only meant to be a rename.

Nothing else changes. The fields are private, so no other file can reference them. The comment next to the launch says its jobs are cancelled with `otaJob`, so it has to name `mJob`. There is no logic here that needs a new test. The check is that the activity still compiles, that saving an image still runs off the main thread, and that leaving the activity still cancels a pending save. The same kind of renaming is happening in the other plugin classes, such as `eventSink` and `methodChannelList`.